The follow-up screen no longer matches the shared component APIs it is built on. The discard confirmation dialog still uses the old dialog helper and its old parameter names. The notes text input still passes its attributes under a parameter name that is no longer valid. The UI event collector also does not pass the received event on to its handler. Please bring this screen in line with the current shared dialog, text input and event handling so it compiles and behaves as before.

Right now FollowUpScreen collects viewModel.uiEvents in a LaunchedEffect and calls collectUiEvent(context, showDiscardDialog). That call never uses the event that collectLatest hands over, so the handler cannot tell which event fired. The shared pieces the screen depends on have also been reworked across the codebase. Other screens now use EprescriptionConfirmationDialog with positiveText, onPositive, dismissText and onDismiss, and renderStringTextInput now takes its attributes as textInputTextAttributesData. FollowUpDiscardDialog still calls showConfirmationDialog with positiveButtonLabel and onPositiveButtonClick. AdditionalNotesSection still passes inputTextAttrs. Those names no longer line up.

I'll switch to handleFollowUpEvent and pass the event it to it along with context and showDiscardDialog, so the event actually reaches the handler. I still need to look at how handleFollowUpEvent branches on the event types, and confirm that the discard event still sets showDiscardDialog. I'm not adding a local wrapper to keep the old names alive. The other screens move straight to EprescriptionConfirmationDialog, so this one should match.

For the dialog, the mapping is one to one. The confirm string goes to positiveText with onConfirm, the cancel string goes to dismissText with onCancel as onDismiss, and the modifier is passed through as before. The notes input keeps its enabled and disabled state, its placeholder and its full-width modifier. Only the parameter name changes. A test should show the discard dialog after the discard event, call onConfirm and onCancel on the right buttons, and keep the notes field disabled when isNotesEnabled is false.